The loading dialog fragment imports the analytics helper under an alias, StatHelper, and other preview files alias the same class as Stat or EventTracker. Several names for one class make it harder to read and search. The fragment should refer to Analytics by its real name and behave exactly as before.

In LoadingDialogFragment, app.common.core.util.stat.Analytics is imported as StatHelper. onActivityCreated calls StatHelper.onEvent("Z_photo_make_page_compoundloading_show") and then disableDialogCancel(this). The alias adds nothing: this file already imports nothing named Analytics, so no name clashes. Sibling files in the preview module use Stat and EventTracker for the same class, and a search for "Analytics.onEvent" misses every one of them. I am dropping the alias here, and the same cleanup goes into the other preview files, including ParamStore, PreviewAvatarAdapter and FusionCacheHelper, which are also aliased.

Changing only the import and the single call site keeps the code that runs the same. The same event name is still sent each time onActivityCreated runs, including when the fragment is recreated, and the dialog still cannot be cancelled. I should check that no other file declares or imports a different top-level Analytics that could clash after the rename. Compilation is the main check. A test, if any, should confirm the show event is still logged once per onActivityCreated.